The overview interactor implementation no longer matches the code around it. Its imports point at packages and types that were moved, it overrides a route method the interface no longer declares, and OverviewFlow now calls flowToOverview() instead. Its handling of query results knows only a success case and a network-error case, while QueryResult now has more variants. The interactor needs to build against the current overview types again. Every non-error result should keep driving the account-count state, and every error should become a Retry state.

Today OverviewInteractorImpl imports its interactor and router types from app.factory.transactiondetails and di.cards, and it takes subscribeBy from a util package. Its public route method is observeRoutes(), which maps flow() through flowToOverviewNode(). OverviewFlow now chains overviewFlow.flowToOverview(), so the override has to take that name. The node it wraps probably now offers observeOverviewFlow() rather than flowToOverviewNode(), and the call inside must follow. For the types, I will alias the app.overview4 types OverviewFlowNode and OverviewView to the names the class body already uses. This mirrors how the neighbouring files handle the same move, and it leaves the body untouched instead of renaming every reference. subscribeBy should come from io.reactivex.rxkotlin.

handleQueryResult is an exhaustive when over QueryResult with only Success and NetworkError branches. QueryResult now probably has QuerySuccess, Pending and Empty, and its error case is ErrorResult. I will send Success, QuerySuccess, Pending and Empty through the same account-count observation with distinctUntilChanged. ErrorResult keeps producing TransferState.Retry with its error, which carries either a Throwable or a list of messages. Putting Pending and Empty on the success path is a choice worth checking, because the repository count is shown even while a query has not finished.

A test should cover each QueryResult variant: the four non-error ones emit the account-derived state, and ErrorResult emits Retry with the same error value. A second test should confirm that flowToOverview delegates to the node's observeOverviewFlow. Any callers or tests that still use observeRoutes need to be updated as well.